The view-binding classes for our layouts, the cancel dialog among them, do not behave like standard AndroidX view bindings. They implement an interface called `a_2` and expose the root through a method named `a()`. They look up child views through a helper `b_2.a`. Code that expects the usual `ViewBinding` contract, with `getRoot()`, cannot use them. The names are also hard to read. These bindings should implement the standard contract and use the standard child-view lookup. The cancel dialog's `desc` view should be exposed as `descriptionText`, which callers will reference by that name.

Today `CancelDialogBinding` implements `a_2` and overrides `a()` to return `rootView`. Its bind routine looks up `desc`, `left_txt`, `line1`, `line2` and `right_txt` with `b_2.a(rootView, id)` and breaks out of the `missingId` block on the first null. The purpose of `a_2` and `b_2` is unclear from their names. Their shape matches `ViewBinding` with its root getter and `ViewBindings.findChildViewById`, which is probably what they stand for. I want every binding on the real AndroidX types so that generic helpers typed against `ViewBinding` accept them.

One option is to keep `a_2` and add a `getRoot()` bridge beside `a()`. That keeps two names for the same thing, so I'll replace it instead. `CancelDialogBinding` will implement `ViewBinding` and override `getRoot()`, and each lookup will call `ViewBindings.findChildViewById`. The lookup order, the casts, the null checks and the `missingId` break stay as they are, so a missing view still leaves `id` at the failing lookup. `line1` and `line2` stay uncast plain `View`s. I'm also renaming the `description` field to `descriptionText`, which is clearer next to `leftText` and `rightText`, and I'll update the class comment to match. The constructor parameter stays `desc`.

The same conversion applies to `BeResultBinding`, `LoadServerBinding`, `PrivacyBinding`, `DisconnectDialogBinding`, `UpdateDialogBinding` and the remaining bindings. In those files the `a_2` and `b_2.a` references, some fully qualified and some imported, go away and the AndroidX imports are added. Every caller that uses `.a()` on a binding to get its root has to switch to `getRoot()`. Every reader of `CancelDialogBinding.description` needs `descriptionText`. I still need to search for both, and I need to confirm the viewbinding dependency is on the classpath.

A test should inflate the cancel dialog layout, bind it, and check that `getRoot()` returns the root and that `descriptionText`, `leftText` and `rightText` are non-null. A second test should remove one required child and confirm that binding still fails and names that view.